The "get in touch" bottom sheet with the social media links, ContactUsSheet, is built on a base class and methods whose names say nothing about their role: v7.h_2, a view-creation override called G, and the accessors k() and s(). Other bottom sheets and fragments in the app now use the standard Material and AndroidX APIs. This sheet should do the same, using the normal bottom sheet dialog fragment and its usual view-creation, context and resources calls. Its layout, toast message and theme-dependent toast colours must stay as they are today.

Right now ContactUsSheet extends v7.h_2 and overrides G(LayoutInflater, ViewGroup) to inflate R.layout.bottom_sheet_layout and fill in texts from the settings label map. showToast builds a long toast through k(). Below Android R it then styles the toast's message TextView and background by theme. It calls k() to read the shared preferences and the uiMode configuration, and s() to resolve R.color.white, R.color.black, R.color.game_color and R.color.light_grey. Nothing tells a reader what h_2, G, k or s stand for. The sheet therefore can't be reasoned about, or kept in step with the rest of the codebase.

The neighbouring code is converging on the framework types. ThemeBottomSheet is dropping BaseBottomSheetFragment for BottomSheetDialogFragment, with onCreateView(LayoutInflater, ViewGroup, Bundle) and requireContext(). ImageGameFragment now uses onAttach, onActivityCreated, onCreateView, onPause, onResume and getActivity(). ImageMatchFragment2 now extends androidx Fragment. I'll put ContactUsSheet directly on BottomSheetDialogFragment. Another in-house base would only bring back the indirection I'm removing, and ThemeBottomSheet already shows that a sheet can extend the Material class directly.

Translating the code is mostly mechanical. G becomes onCreateView with the extra Bundle savedInstanceState parameter, so I need the android.os.Bundle import. It also needs the BottomSheetDialogFragment import. Each k() becomes requireContext(), which covers the Toast.makeText call, the local Context in showToast, the getSharedPreferences lookup and the getResources().getConfiguration().uiMode checks. Each s() becomes getResources() in front of getColor. The theme branching stays exactly as written: the same preference file name, the same uiMode & 48 tests with 16 meaning light, the same colours and the same PorterDuff.Mode.SRC_IN filter. DEFAULT_FLAG and the label map are left alone too.

The edge case to watch is lifecycle. requireContext() and the fragment's getResources() both throw if the sheet isn't attached to a host. showToast is probably only reached from click handlers while the sheet is on screen, but I should check the callers. Anything that could run after dismissal, such as a delayed callback, would now crash rather than quietly using whatever k() returned. The static ActionBarHomeActivity.interstitialAd read is unaffected. The getColor(int) calls keep their current form; replacing them is a separate cleanup.

Beyond this file, I need to check every place that creates and shows a ContactUsSheet. Those callers should hand it to a FragmentManager in the standard way, and nothing should still refer to the old method names. If anything else still extends v7.h_2, that class may become unused, which also needs a look.

A test should open the sheet and confirm that onCreateView inflates bottom_sheet_layout without error. It should then call showToast under each stored theme preference (dark, light and system default), and under system default with both light and dark uiMode, on a pre-R SDK level. For each case it should assert the message text colour and background tint match today's mapping. One more case should check that on R and above the toast is shown without that styling.